When a cycling BLE device is set up more than once, the old once-per-second update job keeps running next to the new one, so updates are duplicated. After the device is removed, its background executor is never stopped. Each setup should run exactly one update loop, and removal should fully stop background work.

Right now the setup path selects the cycling power characteristic and then assigns `updateTask` from `executor.scheduleAtFixedRate` with an `EquipmentUpdateRunnable`, starting at once and repeating every second. If setup runs a second time, the earlier `ScheduledFuture` is overwritten without being cancelled. That orphans a second periodic task on the same single-thread executor, and `onRemove` can only cancel the newest one. Separately, `onRemove` cancels the task with interruption and nulls the field, but it leaves the executor alive. Its thread probably lingers after the device is gone.

I'll cancel any existing `updateTask` before scheduling the new one. I use cancel(false) there so an update already in progress can finish rather than being interrupted mid-write. In `onRemove` I'll call `executor.shutdown()` after the cancel and before `super.onRemove()`. A consequence is that the executor cannot take new tasks after removal. If an instance can be set up again after `onRemove`, scheduling would be rejected, so I still need to check whether that reuse happens. A test should confirm that two setups leave one active task, and that after removal the executor reports shutdown.